The "Тема" setting in Settings has no visible effect: picking "Тёмная" or "Светлая" leaves the app's palette as it was, because the system night mode still decides the colours. The chosen theme should recolour the whole app, with "Системная" following the night mode.

Right now `ColorPalette.pick` returns the dark variant when either `darkTheme` or `useDarkTheme` is set. The activity sets `useDarkTheme` from the system night mode, so in night mode everything is dark, even with "Светлая" chosen. The setting probably never reaches `darkTheme` at all. To fix this, I make `pick` follow `darkTheme` alone. I keep `useDarkTheme` only as the system's input to the "system" choice, and update its comment to say so. I could instead add yet another flag to the OR in `pick`, but then there would still be two sources of truth, and light could never override a dark system.

The decision belongs where `UiState` is read. In `MainContent` I set `darkTheme` and `isDark` together: dark when `colorScheme` is "dark", light when it is "light", and the night-mode value for anything else, so an unknown or unset scheme acts like "system". Both are volatile statics written before drawing. A test should cycle the row to "Тёмная" and then to "Светлая", and check that the settings screen's background pixels match `background()`'s dark and light variants over a large share of the screen.